Code reading the card section binding uses the names ivRefresh and titleText, but the binding only exposes imageActionNavigation and nameTextView. That code cannot compile or reach the navigation icon and title. Make those views reachable under the names the callers use.

Today ItemCardSectionBinding holds imageActionNavigation and nameTextView, which its constructor assigns from its arguments. Some callers ask for ivRefresh and titleText instead, and no field by those names exists. That is probably the same naming mismatch being fixed in the other bindings, such as DailyForecastBinding's swipeRefreshLayout and the pollutant names in CardItemBinding2. Renaming the existing fields would break every caller that already uses the old names. So I add two extra final, non-null fields that point at the same view objects, assigned in the constructor from imageActionNavigation and nameTextView. A short comment marks them as aliases.

Nothing about argument order changes. The constructor comment already warns that btMore comes first, imageActionNavigation third and nameTextView last. Because the aliases copy from those already-assigned parameters, they cannot drift from the originals. A test should bind the layout and assert that ivRefresh is the same instance as imageActionNavigation, and titleText the same as nameTextView.